The card game managers tag each smart (pile) with a bare integer kind via setName and then test getName against the same integers. For example, 7 means a player hand, 2 a home pile, 3 the deck, 1 a column and 9 the trash. These numbers are repeated across the Thousand, Nine, Durak and Spider managers with no single definition. Readers have to rely on scattered comments like "name 7" to know what they mean, and a typo would silently mark a pile as the wrong kind. The kinds should be defined once and referred to by meaningful names everywhere, with behaviour left unchanged.

In ThousandPlayMechanics the setup code calls setName(7) on each PlayerSmart, setName(2) on each home, setName(3) on the deck and setName(8) on each trick smart. Later code finds homes for implicit moves and for the target-card scan with getName() == 2. It finds player smarts to reset score and barrel with getName() == 7. The same pattern appears in NineGameManager, DurakGameManager, which also uses 9 for the trash, and SpiderGameManager, which uses 1 for columns. The values only stay consistent because each site repeats the literal. The comments ("Only player smarts (name 7)") carry the meaning that the code lacks.

My plan is to declare named int constants on Smart itself: SMART_NAME_COLUMN, SMART_NAME_HOME, SMART_NAME_DECK, SMART_NAME_PLAYER, SMART_NAME_TRICK and SMART_NAME_TRASH. Then I replace every literal in setName and getName comparisons. I prefer constants on Smart over an enum. getName returns an int, and its value may be persisted, compared in subclasses or used elsewhere in the project. Keeping the int type means no signature change and no migration. An enum would be cleaner, but that is a larger change I would need to check against every caller first. Putting the constants on Smart, rather than in each manager, gives one shared vocabulary, because all managers rely on the same meaning.

Each constant has to keep exactly the current value: player 7, home 2, deck 3, column 1, trick 8, trash 9. Otherwise saved state and cross-manager logic would shift. I have to be careful not to replace unrelated integers that merely look similar. Examples are setColumn(0), the comparison smart.getCardsSize() < 2, card.setAttr(64, true) and getWhose() == 0. Only setName arguments and getName comparisons should change. The comment in ThousandPlayMechanics about player ids 1-3 and homes being 4+i refers to ids, not names, so it stays as it is. The "name 7" comments could be reworded, but they remain true. Other game managers and Smart subclasses probably contain more literal name checks, and I still need to search the whole project for setName( and getName() to catch them all.

Since behaviour should be identical, a test should pin the constant values, for example SMART_NAME_PLAYER == 7 and SMART_NAME_HOME == 2. It should also confirm that, after setup, each manager assigns the expected name to its player, home, deck, trick and trash smarts. A quick run of an implicit move to a home pile and of the Thousand score reset would confirm the lookups still find the right smarts.